The Helper utility class publicly exposes array helpers that nothing in the project seems to call: the byte and long overloads of resize, and idealLongArraySize. They widen the API and invite misuse. Its public surface should be trimmed to what is actually used, with no change in behavior.

Helper offers resize overloads for byte, short, int and long arrays. Each returns the same array when its length already matches and otherwise calls Arrays.copyOf. It also has a family of ideal*ArraySize methods built on idealByteArraySize. I believe only the short and int resize overloads have callers. I am making idealLongArraySize private rather than deleting it because it is probably still used inside Helper; I need to confirm that, and if nothing calls it I will remove it outright. The short and int overloads stay exactly as they are.

Removing an overload carries little risk. A byte[] or long[] argument cannot convert to short[] or int[], so overload resolution cannot quietly pick another method. Any caller I have missed becomes a compile error, not a change in behavior. I still need to search the whole project, including test sources, for calls to the removed methods. A full build plus the existing tests is the right check, since no runtime behavior changes.